The loader registry is empty, so Kuaishou feed, Baidu express feed, and Meishu splash and reward-video positions have no loader to build. Ads from those sources never load. Each source-type and ad-type pair should resolve to its working loader.

The static block in AdLoaderRegistry only has the comment saying there is one register(source type, ad type, constructor) line per loader, and no calls follow it. Lookups by a position entry's two keys therefore find nothing for these sources. The loader classes exist, but their constructors take different parameter types. KsFeedAdLoader takes MultiAdObject and AdParams. BaiduExpressFeedLoader takes AdLoadStartListener and AdLoadAndShowListener and extends BiddingLoaderBase. SplashAd takes AdShowParams. Because of that, they cannot all be passed as one constructor reference.

Each loader should move to the shared (Context, AdConfig, PositionConfigItem, AdListener, AdContainerParams, String) shape and the common hooks: loadAd, showAd, getExtraInfo, loadNext, recordLoadFailure, notifyError and destroy. Each one can then be registered as ClassName::new with no per-class wrapper lambdas. RewardVideoAdapter probably needs the same alignment, so I still need to check it. A test should confirm that KUAISHOU/FEED, BAIDU/FEED, MEISHU/SPLASH and MEISHU/REWARD_VIDEO each resolve to the right class.